A shop owner opens an unshipped order from the 待发货 page of the shop order list, taps 发货, picks a carrier and enters the tracking number. The detail screen then shows the order as 待收货. But the order should also leave the 待发货 page it was opened from, and it should do so without the owner having to reload that page. Otherwise the owner sees a stale to-ship list and may try to ship the same order twice. The test for shipping should follow this real path, from the list through the detail, and check that the list catches up.

Today `shipsTheOrder` opens `OrderDetailActivity` straight from the link for order floo2. It taps `tv_pay` and confirms the dialog, then fills in the deliver screen. After that it checks three things: the detail shows 待收货, `tv_pay` is GONE, and the store holds status 3 with 中通快递 and the tracking number. None of this touches the order list, so a 待发货 page that keeps showing a shipped order goes unnoticed. The likely cause is that the list's pages load their orders once and are not told when an order they show changes status on the detail screen. Whether the fix is a reload when the page comes back or a notice from the detail after shipping still needs a look in the list and detail code.

I want the test to take the owner's path. It opens `ShopOrderListActivity` by its link, moves the `view_pager` to item 2 (the 待发货 page) and takes that page's view from the `FragmentPagerAdapter`. I need to confirm that `getItem(2)` gives back the fragment that is actually on screen and not a fresh one. The test then waits for the 针织开衫 row to load. The text view itself is probably not the clickable element, so it climbs the parents until one has click listeners and clicks that. The detail screen is picked up with `ShopTesting.next` rather than opened by link, which means the detail really was started from the list row.

The rest of the flow stays as it is, including the store and visibility checks. The new assertion waits until 针织开衫 is no longer found on the 待发货 page. It has to come after the detail shows 待收货, because only then has the server recorded the shipment. It is also an await and not an immediate check, since the list probably reloads over the network.

The test has to pin down three things. The order leaves the to-ship page without a manual refresh. The detail still hides `tv_pay` once shipped. The stored order carries the chosen carrier and number. The seed data has to place floo2 on the 待发货 page, which is probably already true since its status before shipping is unshipped.